The "观看至" watch-time label in the local collection list shows the wrong position. Any fraction of a second in the saved time is lost, and very large saved values overflow into nonsense. The label should show the saved position correctly converted from seconds to milliseconds, matching the other lesson screens.

In onBind, the label uses `TimeFormatter.format((int) record.getCurrTime() * 1000)`. The cast binds tighter than the multiply, so it first truncates getCurrTime() to an int and then does the multiply in int arithmetic. Any fractional part is dropped before scaling. The existing comment already notes that the int product overflows above 2147483. The fix is to parenthesize so the multiply runs in getCurrTime()'s own type and only the product is cast to int. Changing TimeFormatter to take a long would touch every caller for little gain.

The same expression appears in LessonItemAdapter, in initFragments of LessonPlayerActivity and in the resume path of LessonHelper. All of them need the same fix, and their comments describing the old cast order need rewriting.

A test should pin down that 75 gives 75000 ms. If getCurrTime() is fractional, which the old comment's 12.7 example suggests, the fraction should survive into the milliseconds. The "2.3Intro" label format with no space must also stay unchanged. Whether values beyond the int range clamp or wrap after the new cast depends on the return type of getCurrTime() and still needs a look.